Paged lists of results misbehave when more items are loaded. The last item already on screen gets wiped or shows the wrong content, and the newly loaded items don't animate in as new rows. Separately, if a refresh response can't be parsed, the list has already been cleared but stays out of sync on screen. Loading more should append cleanly, and a failed refresh should show the empty list truthfully.

In the load-more callback, `map.clear()` runs before the new page is parsed. But `map` still references the last HashMap that was added to `listmap`, so clearing it empties a row the adapter is still displaying. I replace the clear with a fresh `new HashMap<String, Object>()` so the old item keeps its data. After `listmap.addAll(listmapa)`, the code calls `notifyItemRangeChanged` for the appended range. Those positions did not exist before, so the correct signal is `notifyItemRangeInserted` with the same start, `listmap.size() - listmapa.size()`, and the same count.

In the refresh callback, the list is cleared before parsing. If parsing throws, the catch block does nothing, so the adapter still believes the old items are present. I call `notifyDataSetChanged()` there, guarded by `rv.getAdapter() != null` because no adapter may have been set yet. The same pattern appears in the other fragments and activities, so they get matching fixes. A test should load two pages and check three things: the last item of page one keeps its fields, the inserted count equals the page size, and a malformed refresh leaves zero visible rows.